In the purchase history list, payment rows can go missing after scrolling or searching. When an item that has no cash, card or cashback amount hides those rows, the hidden state stays with the recycled view. A later purchase that does have those amounts then shows up without its payment lines or their dividers. Each item should show exactly the payment rows its own data calls for, however the views are reused.

In onBindViewHolder, each payment amount (cash, card, cashback) hides its layout with GONE when it is null, empty or "0". When the amount is present, the code only sets the text. RecyclerView reuses holders, so a holder that hid paymentCashLayout for one item keeps it hidden when it is rebound to an item that has a cash amount. In the no-cashback branch, the divider child of each remaining payment row is also hidden, and nothing turns it back on. A rebound row can therefore lose its dividers even when all three amounts exist. The fix is to make each "present" branch restore what the "absent" path may have hidden. For cash and card, that means the layout and its child at index 1, the divider. For cashback, it means its own layout. I am setting state explicitly in both branches rather than resetting everything at the top of the method, because that keeps each row's decision local, and it matches the existing else branches.

For the test, I bind a holder that first displayed a cash-only purchase to an item paid three ways. The test should assert that the cash, credit card and cashback layouts are all VISIBLE, that child 1 of the cash and card layouts is VISIBLE, and that the amount texts are set. The test needs access to HistoryAdapter.ViewHolder and ViewGroup.